The card-actions bindings refer to the card menu response model by the opaque name DO682, which makes them hard to read and maintain. The model should carry a descriptive name, CardMenuResponse, and every binding that uses its CardAction should use that name consistently.

This abstract base for the sub-categories title binding holds two protected inputs, a click listener and a card action. It imports the response model as DO682 and types the cardAction field and the bindCardAction parameter as DO682.CardAction. The name is unclear and tells a reader nothing, while the sibling bindings use the same nested CardAction, so all of them have to move together. If they don't, the abstract signatures and the concrete overrides stop matching. Here the fix is to import CardMenuResponse and retype the field and the abstract method. The class is probably otherwise untouched.

The related item bindings (PopularActionsItemBinding, CardActionItemBinding, CardActionBinding and the list item that imports CardAction directly) get the same retyping. I also switch the concrete ones to the androidx TextViewBindingAdapter and DataBindingComponent, and give them setVariable overrides for variable ids 10 and 16. Any remaining DO682 references elsewhere still need a look. A compile plus a binding test that passes a CardAction through setVariable and checks that the click reaches onCardActionClick pins down the behaviour.